The course detail screen can only be opened from inside the app, by code that passes it a CourseBean. A tengyue://courseDetail?id=… link from a push, a web page or another app does not reach it. The screen should open from such a link and load the course named by the id query parameter. A link with no id should close the screen at once rather than show an empty page. Other screens, such as the course list, turn-to-PC, audio list and VIP and product course details, need their links too.

Today the detail test reaches OnLineCourseDetailActivity through its static start(app, course) helper. The helper takes a CourseBean with an id and puts it into an explicit intent, and the test pulls that intent back with getNextStartedActivity. So the activity reads its course from an extra built by in-app code. Nothing maps a tengyue:// URI to it, and nothing stops it when the id is missing. The fix is probably an intent filter in the manifest for the tengyue scheme and the courseDetail host, plus reading the id from getIntent().getData() in the activity. The extra path should still work, because the list screen still opens the detail with an explicit component.

I want the test to show that the link resolves through the package manager, not only that the activity copes with a hand-built intent. So it builds an ACTION_VIEW intent for tengyue://courseDetail?id=401, asserts that resolveActivity(intent, 0) names OnLineCourseDetailActivity, then builds the activity from that same intent and waits for the title to fill. That checks the manifest filter and the parsing of the id together. The test then needs android.net.Uri and no longer needs CourseBean.

The edge case is a link with no id at all, tengyue://courseDetail. Asking the server for an empty id would only give a broken page. So the activity should finish in onCreate, and a second test asserts isFinishing() after setup. An id that is present but wrong is a different case, and the server answer already covers it. The other link screens follow the same pattern: TurnPcActivity, MediaListSourceFromRequestActivity, OnLineCourseListActivity, CourseDetailActivity with auth_id, and VipCourseDetailActivity with id and resource_type. For those, the tests check resolution first and then drive the activity from the link.